Cycle rules such as the shortest and longest allowed cycle lengths are written as bare numbers in several places. The day view's date pickers repeat them, and it opens settings with an unexplained numeric mode. We want one authoritative definition of these values, so the picker ranges, ovulation and fertile-window calculations, and preference defaults cannot drift apart.

In DayHolder, the date picker for a cycle begin uses 22 to 41 days after the last begin, widened so the current next date stays selectable. The earliest possible date for the current cycle looks back 41 days from today. The settings button passes a bare 2 to SettingsActivity.buildIntent. The 22 and 41 are the same bounds that OvCycle uses for its ovulation-test logic, and SydatiaPreferences hardcodes the 28-day defaults. If one copy changes, the others silently disagree. I am moving DayHolder onto OvCalendar.MIN_CYCLE_LENGTH and MAX_CYCLE_LENGTH, and onto a named SettingsActivity.MODE_BASIC_SETTINGS, rather than defining local constants here. Local constants would just create another copy to keep in sync.

The values have to keep exactly their current meaning: MIN must be 22, MAX must be 41, and the settings mode must still equal 2. Otherwise picker ranges, ovulation dates and fertile windows shift. The comments with worked examples still describe the same arithmetic. A test should pin the constant values. It should also check that the picker bounds for a known last begin, and the earliest possible date relative to today, are unchanged.